When a user chooses Chinese or English on the language page, the choice only lasts for the current run. After the app restarts it falls back to the system language. The chosen language should be remembered and applied again at the next start, so users do not have to pick it every time.

Today setLanguage in LanguageSet sets the default Locale and writes it into the application resources' configuration, and isZh() and ShareContext read it from there. It also sets the isCN/isEN flags and then closes the page. None of this survives a process restart, so a fresh start comes up in the system locale. I plan to save the choice with cm.saveMsgToLocal under "language", using locale.toLanguageTag(), before the rest of setLanguage runs. The application start code (probably BaseApplication) then has to read that value and apply it. That start-up side still needs a look. Saving a language tag rather than a "zh"/"en" string keeps any region part and round-trips through Locale.forLanguageTag. I also update the class comment.

SetApp sets its language label once, when the view is built, so it would stay stale after coming back from LanguageSet. Setting the label in onResume fixes that. A test should choose Chinese, resume SetApp, and check for "简体中文". It should then switch the qualifiers back to English, rerun the application's onCreate, and check that a new SetApp still shows "简体中文".